On the picture-in-picture frame screen, picking a photo under the replace dialog's background item has no visible effect: the blurred square never appears under the frame, even when the photo layer is made transparent. On masked frames, the cover-scaled photo is also not centred in its window whenever the frame is scaled to fit the screen. Pinch-zoom does not hold the photo at its minimum scale. The curve lookup table leaves its top entry unset when the last point sits at x = 255. The background should show once picked, the photo should sit centred, and tests should hold all of this.

Right now drawCanvas guards the background draw with a constant false. So sourceBitmap is never painted, even after the dialog has swapped in a blurred square. The existing replace test hides this. It replaces the photo first and then reads a pixel at a quarter of the width with the photo layer at alpha 0, expecting the "red half" of the background. That check fits the old ordering. It does not show that a separately picked background is drawn. I will gate the draw on sourceBitmap being non-null, not recycled and not the same object as originalBitmap. That matches the comment that, until a pick, sourceBitmap is the photo itself and must not be drawn.

The centring bug is in the matrix setup. deltaX and deltaY are in mask pixels, but they are added to baseMatrix after fitScale without being scaled. The offset is therefore wrong whenever fitScale is not 1. They have to be multiplied by fitScale, like the mask. In the scale-limit code, currentScale is hard-coded to 1f, so the minScale comparison never reflects the real scale. I will take the length of the matrix's first column with Math.hypot, so that rotations and flips keep it positive. In LightFilterHelper, the fill past the last point needs to run when p2.x is exactly 255 as well, so the test should also assert lut[255] is 255.

For the activity tests, I want the opening test to pin down centring, not just "some photo pixel at the centre". Reading near both window edges, at 0.02 and 0.98 of the width, should give RED on the left and GREEN on the right. That only holds if the photo covers the window and sits centred. I will rewrite the replace test in a new order. First it checks that with the photo layer transparent and nothing picked, the window centre has zero alpha. Then it restores the layer, picks a blue image as the background, and checks that sourceBitmap is square and differs from originalBitmap, while the photo still shows. Next it replaces the photo, whose size becomes 450×600. Last, with the photo layer at 0, the centre should read BLUE from the blurred background. The name should change to match the new order.

The save test samples the saved image's exact centre. Once the photo is truly centred, that point probably lands on the seam between the red and green halves. Sampling at a third of the width keeps it inside one half.